The player-room test carries its own private plumbing: it starts the mock server and points the app at it, wraps data-manager requests in a blocking call, reads the custom toast, pumps the main looper with a hand-rolled settle loop, and signs the user in by hand. The project's shared test host already covers this, so the copies drift and other screen tests can't rely on the same behaviour. The test should use the shared helpers for server start, requests, sign-in, toasts and looper pumping, with every scenario still asserting what it does today.

Right now the test owns a lot of infrastructure. `startServer` calls `MiboServer.start()` and sets the `mibo.root` system property. `setUp` gets the data manager from the application component. A private `call` helper wraps a `SimpleSubscriber`, fills a `Reply`, waits up to the 5-second `waitFor` deadline and asserts code 200. `toast()` reads `ToastUtil.toast`'s `custom_toast_txt`. `settle()` runs five rounds of a 10 ms sleep followed by 20 ms of main-looper idling. `login(phone)` posts a sign-in, stamps the password "123456" on the bean, and `setUp` then saves the user to preferences and signs into the chat by hand.

The problem is duplication, not a wrong result. The project has a `Host` test helper in the app package, and it probably already does these jobs: starting the server and wiring the root, handing out the data manager, blocking calls, reading the toast, running the looper for a given time, and signing in the way the app does. Keeping private copies means each screen test can wait, sign in or read toasts slightly differently. I would rather delete the copies than try to keep them in step.

I'll switch every use over. `server` comes from `Host.startServer()`. `dataManager` comes from `Host.dataManager()`. Every `this.<T>call` becomes `Host.<T>call`, and every `toast()` becomes `Host.toast()`. Every `settle()` becomes `Host.run(100)`, which is roughly the old budget of five 20 ms idles. Inside `waitFor` I'll use `Host.run(50)` so polling stays fine-grained. I'll then remove `Reply`, `call`, `toast`, `settle`, and the now-unused imports (`StateDescribeBean`, `SimpleSubscriber`, `ToastUtil`, `Consumer`). I still need to check that `Host.call` asserts success and times out much as the old helper did, because several tests read `.data` straight off the reply.

The sign-in needs care. For the account under test I'll use `Host.login(phone, "123456")` and drop the manual `saveUser` and IM login from `setUp`. That assumes the helper does what the app does on sign-in: stores the user with its password and signs into chat. I need to confirm that before relying on it. The remaining server lookups (the other account, diamond balances, the after-purchase refresh) don't need to act like a sign-in, so I'll rename the private helper to `user(phone)` and have it return only the server's bean. The password stamp goes away. One spot needs a look: `buyDiamonds` saves `user(...)` into preferences, and the saved bean will no longer carry a password. Probably nothing in these flows reads it, but I should check that.

Edge cases are mostly about timing. `Host.run(100)` may interleave real sleeps and looper idles differently from `settle`. Flows that depend on it include the delayed notice in `enter`, the gift panel opening after a click, and the debouncing reset in `click`. They should still settle, but they are where flakiness would show up. Teardown also pumps the looper after the chat logout, so that call moves over as well. The gift-loader wait in `setUp` stays as it is.

No new test is needed. The existing scenarios are the check: room entry and guide, chat rows and notices, danmaku diamond deduction to 58, the gag dialog and toast, gift balances 60 → 50 → 47 and the insufficient-funds dialog, the broke user's toasts, follow and report toasts, and the share toast. They all need to pass unchanged against the shared helpers. If any gets flaky, the looper budget is the first place to look.